Native events do not reach web views that have resumed. A resumed TalsaTix view is a live page, but it never becomes known to the JS bridge, so bridge events skip it. Resumed views should receive native events until they are destroyed.

Right now LifecycleHub.onViewResumed only writes a debug line with the view's current URL, and nothing else happens. The class comment says views report their own lifecycle here, and a destroyed view is no longer a live page. JsBridgeRegistry is already imported, so onViewDestroyed probably removes the view from the registry. The resume side is missing the matching step, so a view that resumes is never added as a target. The simplest fix is to register the view with JsBridgeRegistry.getInstance() on resume. That puts the rule "resumed means live" in the same place that already handles "destroyed means not live". I prefer this to having each caller register views elsewhere.

Resume can fire many times for one view, so I still need to check whether register ignores a duplicate. If it doesn't, the same view could get each event more than once. I also need to confirm the destroy path actually unregisters the view. I'll update the class comment as well. A test should show that a resumed view receives native events, that resuming twice does not double delivery, and that a destroyed view receives nothing.